If a download is cancelled before its network connection exists, the cancellation is lost. The request then carries on as if nothing happened once the connection is set up. A cancel should always stick, whether or not a connection is open yet, and other threads should see it reliably.

The cancel path checks whether the request is in stream mode, whether no bytes have been read yet, or whether fewer bytes than contentLength have arrived. Only inside the `connection != null` branch does it set `cancelled` and call `connection.cancel()`. So a cancel that arrives before the connection object is assigned does nothing at all, and the client has no record that it was asked to stop. Also, `cancelled` is a plain boolean written from one thread and probably read from the download or callback thread. Without `volatile` that read is not guaranteed to see the write.

My fix is to set the flag unconditionally whenever the cancel condition holds, and keep only the `connection.cancel()` call behind the null check. I am also making the field volatile. That is enough for a single flag, and it is lighter than adding locks. The places that read `cancelled`, probably wherever the connection gets opened or data is delivered, still need a look to confirm they check it. A test should cancel before any connection exists and then assert that no data or success callback follows. It should also confirm that a completed download, where `bytesRead` is at least `contentLength`, is still not marked cancelled.